During courier login with a stored firmaKodu, the firm's "durum" value is watched continuously. Any later change to that value re-runs the login result handling while the app is in use. Login should read "durum" once and then continue.

Today, when SharedPreferences "kurye" holds a firmaKodu, the login path builds a DatabaseRef to firmalar/<firmaKodu>/durum. It attaches a persistent listener through addListener, wrapped in a CallbackWrapper with code 9 around a ResultDispatcher. That listener probably stays registered after login finishes. Each later update to "durum" would then hit the dispatcher again and repeat the post-login steps, which could reopen screens or rewrite the session. Login only needs the value once to decide how to proceed, so I'll switch to a one-shot read with addSingleListener. I'll also update the comment to say "durum" is read once.

I prefer this to removing the listener inside the callback, because that would mean holding a handle and getting the ordering right. I still need to check that addSingleListener exists on DatabaseRef with the same callback type. If it doesn't, I have to add it, and it should fire exactly once, including when the value is missing. The branch without a firmaKodu, which stores role "kurye" and opens the main screen, stays the same. A test should confirm the dispatcher runs once even if "durum" changes after login.